The cloud-listing event that carries a fetched folder tree still uses field names from the billing library: the tree is called `purchase` and the folder it belongs to is called `sku`. Every subscriber reads these fields to find out which directory was listed (password, images, config) and to walk the result. The names are misleading, and they make the sync code hard to read and easy to misuse. The fields should be named for what they hold, the root folder and the directory name, with no change in behaviour. A similar misnamed `progress` field on the progress event should also carry its real meaning.

Every subscriber to `EventMessages.PurchaseEvent` is really handling a cloud folder listing. `purchase` holds the `Folder` that came back, and `sku` holds the storage path that was listed, one of the `StoragePaths` constants. In this class the delete, fetch, download-sync and upload-sync tasks each compare `event.sku` with `StoragePaths.PASSWORD_DIR`, check `listedAt` against the time they asked, and then take `event.purchase` as the directory to walk. Anyone reading that has to translate "sku" into "directory" in their head, and the comments around it already talk about listings and folders, not purchases.

The fix is a plain rename on the event class: `purchase` becomes `root` and `sku` becomes `dir`, with the constructor parameters renamed to match. I keep the class name `PurchaseEvent` for now. Renaming it would also mean touching every `@Subscribe` method signature and the post sites, which is a wider change. I also keep field access and do not add getters, because every consumer already reads the public fields directly. I leave `listedAt` as it is. `ProgressEvent.progress` becomes `tabViewId`, which is what it carries.

Because these are public fields, every reader has to move together or the build breaks. In this class that covers the four handlers. Elsewhere it covers `CloudImageManager`, `SettingCloudActivity` and the `CONFIG_DIR` handler in `AccountManager2`. The code that constructs and posts the event probably only calls the constructor, so it compiles unchanged, but it still needs a look. So does every reader of `ProgressEvent.progress`. The filtering logic stays exactly the same: the same `PASSWORD_DIR` comparison, the same `listedAt < asked` rejection, the same null checks on the folder, and the same point where each task calls unregister.

No behaviour changes, so compilation is the main check. A test should still pin down that a `PurchaseEvent` built with a given folder and directory exposes them as `root` and `dir`. It should also check that a password task ignores a listing for another directory and one whose `listedAt` is earlier than its request. A listing with a null root should still delete nothing in the delete task.